The favourite-restaurant menu screen has several rough edges. Any link tapped in its embedded web page, including other sites and non-web links such as phone or mail links, opens inside the app's WebView or fails there, instead of going to the right app. Leaving the screen for a dish, a new reservation or the menu view calls the activity's stop callback by hand. The sign-in request leaves its request queue running, and a server result that is not recognised is silently ignored, leaving the button disabled. Each of these should behave sensibly.

Right now the menu WebView gets a plain `WebViewClient`, so every navigation stays in the view whatever its host or scheme. A link to some other site renders inside our screen as if it were ours. A `tel:`, `mailto:` or app-specific link cannot load at all and ends in an error page. I want the WebView to keep only pages from our own menu service over https. Everything else should go out through an `ACTION_VIEW` intent.

I override `shouldOverrideUrlLoading(WebView, String)` instead of the request-based overload. It is the simpler form, and for pages that only navigate with ordinary links it covers what we need. I parse the URL and compare the scheme to "https" and the host to our service's host, both case-insensitively. On a match I return false so the WebView loads the page itself. Otherwise I start the external activity and return true. Some schemes may have no app to handle them, so I catch `ActivityNotFoundException` and just log it. That avoids a crash, and the page stays where it was.

In three places, the dish launcher, the menu-view intent with `OpcionCartaMenu`/`FavoritoMarket`, and `AddReserva`, the code calls `onStop()` directly right after `startActivity`. That is a lifecycle callback the framework owns, and calling it by hand does not stop anything. It only runs our stop logic early and out of order, and probably trips the super-call bookkeeping. I simply remove those calls and let the system stop the activity when the next one covers it.

The sign-in request builds a Volley queue in `queue[0]` and never stops it, so each attempt leaves a dispatcher running. I call `queue[0].stop()` first thing in both `onResponse` and `onErrorResponse`. By then the single request is finished, and every path out of the request goes through one of those two. The response handler also only acts on the success value of `Resultado` and does nothing for any other value, so the button stays disabled. I add an else branch that shows the `error1_errorPreRegistro2` string with the result code in brackets and re-enables `botonSignInNoApksync`. The empty-response and JSON-error paths already have their own handling, which I leave alone.

To test this I would load the screen and tap a same-host https link, which should stay in the WebView. An http link to the same host should open externally, and so should a link to another host. A `tel:` link should hand off to the dialer. An unhandled scheme should leave the page unchanged with no crash. For sign-in, a stubbed server returning an unknown `Resultado` should show the toast with that code and leave the button enabled. A network error should still show the error toasts. Navigating to a dish or to a new reservation and coming back should work normally.